The chat-action and join-request handler interfaces are being changed so their single callback method uses the same name as the project's other one-method callback types. This dispatcher still calls the old method names, so it has to follow the interfaces for the build to keep compiling.

This value supplier switches on a kind. In the group case it casts the handler to FellowshipGroup and, when that is not null, calls handle on the ChatActions payload. Kinds 3 and 4 both cast the payload to JoinRequestInfo and pass request.id to RequestActionHandler.handleRequest. Every branch returns UnitValue.INSTANCE. Once ChatActions and RequestActionHandler rename their only method to the shared callback name, these three calls no longer resolve. The fix is only to call the new name. I am not adding adapters or keeping old-named wrappers, because the point is to make these interfaces interchangeable with the other callbacks.

The null-group guard, the duplicated bodies of cases 3 and 4, and the return values all stay as they are. Other implementers and callers of these two interfaces probably need the same rename, so I still need to search the project for them. A test should check three things. Kinds 3 and 4 both forward exactly request.id to the handler. A null group results in no call. Each of these branches still returns UnitValue.INSTANCE.